MemberInfo still calls scanCode and scanReferences on CodeAttribute2, but that class now exposes this behaviour under a single overloaded entry point. The build should compile again, and the code and reference visitors should reach the code attribute exactly as before.

Two methods in MemberInfo unpack a packed key into a register, method index and offset. They fetch a CodeAttribute2 through getCodeAttributeAt and, when it is not null, hand it a visitor from Registry. One passes a code visitor to scanCode with three leading arguments. The other passes a reference visitor to scanReferences with two. CodeAttribute2 is being reshaped so that both operations sit behind an overloaded setAttribute, and I still need to check the exact signatures there. The two call sites therefore have to follow. The arguments, the casts and the null guard stay as they are. Only the method name changes, and overload resolution by argument count and visitor type picks the right variant.

I'd rather not keep the old names as delegating wrappers. That would leave two names for one job. Other callers of scanCode or scanReferences elsewhere probably need the same update, so I'll search for them. A test should confirm that each visitor still gets the same register, index and offset values as before. It should also confirm that a null code attribute still results in no call.